User queries defined in the GraphQL schema are not answered by the backend. The resolver class for them exists but is never registered when the schema is built. These fields should resolve from the user repository, just as the other query fields do.

The endpoint builds its schema from devli.graphqls and a fixed array of resolvers. These include Query, which is handed every repository, and several type resolvers such as UserResolver and FavoriteResolver. UserQuery holds a UserRepository but is missing from that array, so its methods never take part in schema wiring. It also implements GraphQLRootResolver rather than GraphQLQueryResolver. The query-resolver interface is probably what the tools library uses to find root query fields, so I am switching UserQuery to it. Then I am registering a new UserQuery(userRepository) next to Query, reusing the same repository instance the other resolvers receive.

I am keeping UserQuery as a separate resolver rather than folding its methods into the already wide Query class. The library should merge several query resolvers into one root type. One edge case to check is duplicate field names between Query and UserQuery, since the schema build would probably reject them. A test should build the schema and run a user query end to end against a stubbed repository.